Opening a circle without being logged in is not covered today, and the experts screen probably breaks for guests: it turns the session's user id straight into an integer, which throws when that id is not numeric. A guest should be able to open a circle, be told "请先登录" when tapping the daily sign-in, and open the experts list without a crash. Every other screen that converts the session id the same way needs the same fix. A regression test should pin the guest path down alongside the member path.

SuperManHomeActivity sets userId with Integer.valueOf(UserSession.getUserId()), and a comment right above it warns that this throws NumberFormatException if the session id is not numeric. For a guest the id is probably empty or absent, so tapping tvSuperMan in a circle would crash the next screen. The same Integer.valueOf pattern appears in PersonHomepageActivity.requestHomePage, WaitToCreateAdapter.praise and JoinCircleClickListener2. Fixing only the experts screen would leave these as the same trap for guests.

Rather than wrap each call site in its own try/catch, I'll put one integer accessor on UserSession, getUserIdInt, and switch all four callers to it. That gives one place that decides what a guest's id becomes. I still need to pick and check that fallback value, probably 0, and make sure the server treats it as "no user". I also need to confirm that MainTabActivity's sign-in handler already shows "请先登录" when nobody is logged in. If it doesn't, that has to be added too. After the switch, the stale comment in SuperManHomeActivity about Integer.valueOf should probably be revisited.

In MainTabActivityTest I'll pull the circle Intent (CIRCLE_ID 1, title, content, empty icon URL) into a small openCircle helper so the member test and a new guest test share it. The guest test skips login(), taps tvSign and expects the "请先登录" toast. It then taps tvSuperMan and expects SuperManHomeActivity to show "老李", which the fake server probably returns for a guest, where a member sees "小张". That proves the screen opened and loaded data instead of throwing.